The document-part navigation API has drifted into several overlapping names for the same moves: sibling stepping, parent or container lookup, kind queries and ancestor lookup. Call sites in the layout indexer, span fitter, float layout and layout-node code each pick a different variant, which makes the code hard to read and easy to get wrong. The wanted outcome is one consistent set of navigation calls on document parts used everywhere, with layout behaviour unchanged: the same owners reassigned, the same containers compared, and the same pass termination.

In LayoutIndexer, when a text cursor is folded into its next or previous composite entity, the code first fixes the entity's first and last links. It then walks the moved parts and calls setOwner on each one. Today the forward walk steps with getNextCursor and the backward walk with getPreviousCursor. In the field-char pass, the end container comes from getAncestor(2) on the end cursor. Elsewhere the same ideas are spelled getParent, getKind and getAncestorOfKind. I am settling on one vocabulary for DocumentPart: getNext and getPrevious for siblings, getContainer for the parent, getPartType for the kind, and findAncestor for ancestor lookup by kind.

The rename has to keep semantics exactly. Both owner loops run until the cursor is null, not until they reach the entity's last or first part. So getNext and getPrevious must return the same sibling chain the cursor variants did. If either one skips or adds parts, ownership changes silently. I still need to check that equivalence. I am leaving the start-container lookup on fieldChar.getStartCursor() as it is for now. It is probably typed differently, and I will look at it separately rather than guess. The early exit stays the same: it fires when the start and end containers match or either one is deleted.

Other call sites move in step: LayoutNode2's appendChild and precedes, SpanFitter's note-reference check, FloatLayoutItem's kind checks and box ancestor lookup, and DocumentNode's writer resets, which now cast to DocumentNode. Tests should pin down two things. After a merge, every part in the walked chain has the expected owner in both directions. The field-char pass should still stop at the first node whose containers match.